In the promo codes screen, the "valid until" date on offer items and promo code items can go stale. If an item's end date changes while it stays at the same place in the list, the old date keeps showing. Users should always see the current end date.

Right now renderPromoItem and renderCodeItem each format the end date inside a remember block with no key. So the "d MMMM" string is built once for that spot in the composition and kept. If a recomposition brings an offer or promo code with a different endDate to the same slot, for example after a refresh or list update, the cached string is reused and the label is wrong. For offers the fallback to the current time is also captured once, but that matters less.

The smallest correct fix is to key each remember on the value it formats: offer.endDate in renderPromoItem and promoCode.endDate in renderCodeItem. Formatting stays cached across ordinary recompositions and is redone only when the date changes. Dropping remember would reformat on every recomposition. The comment above the offer version also needs rewording, since it currently says the date is never reformatted. A test should recompose each item with a new endDate and check that the displayed text changes.